When I open the setup screen for a meeting room whose password rule is unknown and save it without touching anything, the app still sends a password-requirement change to the server, as "guests only". The screen shows an unknown rule as the guests option, but that display choice must not become a real edit. The password rule should be sent only when I actually pick one of the two options, so saving an unedited room changes nothing.

In the view setup, the change listener on passwordChoiceRadioGroup is registered first. After that, the code sets requiredAllRadioButton and requiredGuestsRadioButton from room.passwordRequired. Setting isChecked on a button in the group fires that listener. So when an Unknown rule is shown as Guests, the listener still runs and sets passwordType to AskPasswordType.Guests, and that value is later reported as an edit. The comment there says passwordType stays unset unless the user picks a button, but with this ordering that is not true. For All and Guests rooms, the initial check also sets passwordType, only to the value the room already has.

The simplest fix is to apply the room's values to the buttons first and register the listener afterwards. Then only a user's click can set passwordType. Clearing passwordType after the fact, or comparing it with room.passwordRequired when saving, would also work. But both keep a spurious write that the code has to undo, and the comparison would also throw away a real choice of Guests on an Unknown room. I will reword the comment to say that the ordering is what makes it hold. The moderatorCheckbox listener is also registered before its isChecked is set, so it probably needs the same look. I should also check whether view-state restoration after a re-creation can trigger the listener.

A test should put a room into the UNKNOWN password rule through the backend, open its setup, save without editing, and check that nothing about the password rule is sent. Picking a button should still report the choice.